The DiskLruCache decides whether the journal needs rebuilding in two separate places. Both use the same hand-copied threshold condition, so a tweak to one can drift from the other. I want a single definition of that condition. Behaviour must stay exactly as it is.

Right now the same test appears twice. One copy is in cleanupRunnable, which checks for a non-null journalWriter and then tests whether redundantOpCount >= 2000 and redundantOpCount >= lruEntries.size. The other copy follows a journal write that appends a REMOVE line and flushes, and when the test passes it submits cleanupRunnable to the executor. The two conditions are identical, so nothing is broken yet. The risk is that someone changes the threshold in one place and not the other, and then cleanup gets scheduled but never rebuilds, or the reverse.

I'll pull the expression into one small private function and call it from both spots. The journalWriter null check stays only in the runnable, because it guards the rebuild rather than the threshold. The function reads redundantOpCount and lruEntries. The runnable calls it inside synchronized(this). At the write site I should check that the call is probably under the same lock as before, since I'm not touching locking here. Existing tests should pass unchanged. A targeted test could push redundant operations past the threshold and confirm the journal gets compacted.